Choosing a receiving bank account from the bank account dialog fails today: the shared list dispatcher has to invoke the dialog's selection callback and then dismiss it, but that callback is private. Selecting an account should pass it to the caller and close the dialog.

BankAccountDialog takes the selection lambda onAccountSelected as a private constructor property. Its lifecycle handling is imported as DialogLifecycleDispatcher. The click routing, though, lives in ListenerDispatcher. Its case 7 casts the target to BankAccountDialog, calls onAccountSelected with the tapped AccInfo, and then dismisses the dialog. A private property cannot be read from that class. The same thing happens with BeanListDialog and onItemSelected in case 6.

I drop the private modifier so the property is public. I also point the existing DialogLifecycleDispatcher name at app.listener.ListenerDispatcher through an import alias, so the code inside the dialog stays the same. The alternative is a public select method on the dialog, but the dispatcher already calls the property directly. The per-activity callback classes just store the account on their activity, where step two reads its ocid and ocname. A test should check that tapping a row hands exactly that AccInfo to the callback and then dismisses the dialog.